The composable wrapper classes in the account, timeline, recipe and update UI packages refer to Compose and Kotlin runtime types through short, unclear names such as P.p_2, P.d_2, f2.Unit, s2.Function0 and b0.q_2. The code is hard to read, review or change because nobody can tell at a glance what a composer, modifier or function type is. These classes should use the real Compose runtime and Kotlin standard types. They should keep exactly the same branching and forwarding to each composable.

DelegatingComposable is a Function2 with three branches keyed on branch. Each branch casts the first argument to P.p_2 as the composer and reads the second as an Integer. It then calls BabyInfoDialog, showFoodEditor or MedicineEditSheet with map, content, the composer and P.d_2.a0(flags | 1), and returns Unit.INSTANCE. The behaviour is clear enough. The trouble is the names: P.p_2 is the Composer, P.d_2.a0 is the changed-flags adjustment that RecomposeScopeImplKt.updateChangedFlags performs, and f2/s2 stand for kotlin.Unit and kotlin.jvm.functions.

I map each alias to its real type in import statements. I keep the `this.flags | 1` expression and the branch order as they are, so the default branch still goes to MedicineEditSheet. I don't rename the callees or restructure the switch, because readability is the only aim. Changing behaviour in the same pass would hide any regression. The sibling wrappers also need the same treatment so the types line up across call sites: ButtonContentLambda, ActionLambda, TextButtonComposable and ContentWrapper. Where those still implement s2.e_2 with an i method, they become Function2.invoke, and b0.q_2 becomes Modifier. The callees' parameter types probably need a look to confirm they accept Composer and Function0 as the new signatures expect.

A test should pin down two things. Each branch value must reach the right composable, with any unknown value falling to the default. The flags passed on must equal updateChangedFlags applied to flags with bit 0 set. The invoke result must also remain Unit.INSTANCE.